The "squad full" message shows the sortie cap as the hard-coded number 30, typed separately in the city hiring reply, the beacon application reply and the recruit confirmation. These copies can drift from each other and from the real limit. All three should show one shared value.

Today the SQUAD_FULL branch in CityHoldingPacket passes the literal 30 into the alvidor.msg.squad.sortie_full message. A comment there says it must match BeaconApplicationRespondPacket, and that file carries the mirror comment. RecruitConfirmPacket passes 30 as well, in an Object array. The enforced limit lives inside SquadEnlist, so the number in these messages is only for display. Three hand-kept copies depend on someone remembering to "change both together", and the third copy is not even named in those comments. I'll put a single constant, SquadLimits.SORTIE_MAX, in the squad package and use it in all three call sites. That lets me drop the cross-reference comments, and the recruit comment can name the constant instead of the number.

Another option is to read the number from SquadEnlist directly. Whether it exposes the cap still needs a look, and ideally it would check against the same constant so the message and the check can't diverge. A test should confirm that each full-squad reply formats with the constant's value.